When I remove a track from a PlayList by passing the entry itself, the playing index stops following the current track. If an earlier entry goes, it ends up on the next track. If the last track is playing, it can point past the end of the list. Removing by index already handles this, so removing by entry should keep the same track playing.

Today, remove(Object) in PlayList takes the entry out of queue and history, calls super.remove, and renumbers each entry with setIndex. It never touches playing. When the removed entry sits before the playing one, the entries after it move down one slot while playing stays put, so it lands on the following track. The comment I'm adding says remove(int) already adjusts playing. I'll mirror that here and not route through it, because this method also updates queue, history and miq. To do that I take indexOf(e) before super.remove and decrement playing when it is greater than that index. Afterward, if playing is at or beyond size(), I clamp it to size()-1.

The test should play the third of three files. Removing the first entry must leave getPlaying() on c.wav. Then removing the playing entry, now the last one, must leave getPlayingIndex() at 0, still inside the list.